Phone number certification always reports failure to the caller, even when the server returns a valid response body. Callers need a successful response to arrive as a success carrying the body text. A null response should still be a failure with code 55558 "数据解析异常".

Right now `onCertificationResult` in the adapter routes both outcomes through `onPhoneNumberCertificationFailure`. When `response.data` is null it sends the JSON built by `JsonBuildUtil.getJsonString(55558, "数据解析异常")`. Otherwise it turns `responseData.body` into a String and sends that through the failure path too. A caller has no way to tell a real result from a parse problem except by parsing the string itself. The callback interface only has a failure method, so there is no success path to call.

I'll add a success method to `PhoneNumberCertificationCallback` and call it in the non-null branch with the same body string. The null branch and its 55558 payload stay the same, and I'll update the comment to match. Adding a second abstract method means the callback is no longer a functional interface, so lambda or method-reference implementations break. The existing test uses `got::add` and needs a real anonymous class. Other implementers in the project probably need updating as well, so I'll check for them. The test should tag each call by which method was called: the body text goes to success, and the null case goes to failure with the 55558 JSON.